The trade-password flow in the batch-transfer web screen is hard to follow. The popup that takes the trade password is named as if it were a sort dialog. The password the user types is stored in a field named as a transfer amount. Its listener is named as a selection listener. Anyone reading or testing this flow is misled. The names should say what these things really are, and the behaviour should stay the same.

Today, when the page's JS asks for a password, ScantterMultipleJsListener.getPassword calls showSortDialog. That opens a PasswordPopup stored in sortDialog, with a ScantterMultipleSelectListener attached. When the entry is complete, the listener writes the entered psd into transferAmount, sends message 1 and dismisses sortDialog. handlerMessage then injects transferAmount into javascript:totransfer. Nothing sorts or selects there, and the value is the trade password, not an amount. The names probably come from copying the sort popup code that sits beside it, showSortPopup. I will rename them to passwordPopup, transferPassword, showPasswordPopup and ScantterMultiplePasswordListener, and fix the comment to match. A wider refactor would be out of scope. The real showSortPopup is unrelated and keeps its name.

The fields are package-private and reached from other classes, so every reference has to move together. That means the listener class, the JS listener, and BatchTransferTest, which reads the popup by reflection using the field name "sortDialog". That reflective lookup would only fail at run time, not at compile time, so I must update the string. The ordering stays as it is: the password is stored before message 1 is sent, and the popup is dismissed after. The test should still type 123456 into the popup's password view. It should then wait for the webview's loaded URL to become javascript:totransfer("123456"), which pins down the behaviour end to end.